NullRenderer, the placeholder renderer for a video that failed to load, has fallen out of step with its base class VideoFrameRenderer and no longer compiles. It should keep holding its LoadError, draw nothing, report ready, and never ask for a frame update, so that broken clips do not break playback.

Right now NullRenderer's constructor calls setLoadError. It overrides a no-argument release(), marks prepareNext with @Override, and returns false from needsUpdate(). VideoFrameRenderer now stores the error through setErrorCode(LoadError) and getErrorCode(), so the constructor has to hand its LoadError to setErrorCode. I also need to match the renamed and re-signed hooks: release(boolean deleteTextures, boolean waitForPlayerToFinish) as an empty body, and updateFrame() returning false in place of needsUpdate(). The class comment names needsUpdate, so it should say updateFrame instead.

prepareNext probably no longer exists in the base with this signature, so the @Override annotation would fail to compile. I am keeping the method as a no-op and only dropping the annotation, not deleting it. Some caller may still reach it directly, which still needs a look. I am not adding old-name aliases to the base class, because that would just carry the drift forward. A test should construct NullRenderer with a LoadError and check four things: getErrorCode returns that same error, isReady is true, updateFrame is false, and release with any flag combination does nothing.